The MySQL command handler no longer builds against the rest of the server. The server, session, catalog, backend connection, packet, parser and metadata classes have been reworked with new names, and the handler still calls the old ones: session ids, server notifications, catalog lookups, error packet construction, statement formatting, column and table metadata, and parameter modes. Bring the handler in line with the current APIs so the server compiles again. Every command should behave for clients as before, with the same error packets, log messages, access checks and SHOW/DESCRIBE results.

The handler turns each MySQL command into a response. It passes response and event packets to the server through writeResponse and writeResult. It logs through handler.onMessage with a session identifier. It resolves database names through session.catalogs.find and opens a SessionContext through server.getConnection. It builds error answers with ErrorPacket constants and create(...). Everywhere it uses the older names: getSessionId, closeSession, ParsedStatement.getQualifiedName, FieldDescription.getColumnName, TableInfo.getSchemaName, ParameterDefinition.getMode, CharsetInfo.forCharset, and a SqlStatement.parseAll that takes an ExpressionFormatter. The classes around it now expose different names, so none of these calls resolve any more.

This is a mechanical follow-through, not a redesign, so the fix is to rename at each call site and keep the handler's logic and messages as they are. The ErrorPacket class now keeps GENERAL_ERROR, INTERNAL_ERROR, ACCESS_DENIED, SYNTAX_ERROR and COMMAND_ERROR as immutable templates, and withMessage returns a new packet each time. Switching create to withMessage therefore keeps the shared constants unmodified. INTERNAL_ERROR is the same object as GENERAL_ERROR, so internal failures go out as code 1105 with SQLSTATE HY000. AbstractSession already uses GENERAL_ERROR.withMessage and PacketWriter.encode, and the handler's error path already encodes through PacketWriter.encode, so the two will match. The session's identity for logging and for CONNECTION_ID becomes getName(), which is what AbstractSession already passes to onMessage. The server calls become fireDataIn and fireDataOut. The catalog becomes session.catalog with getNode, and connections come from server.resolveEngine as a BackendConnection, with bindParameters renamed to prepare.

I could keep the old names alive as adapter methods on the new classes. That would leave two vocabularies in the codebase and hide the move, so I'd rather update the call sites directly. Statement parsing no longer takes a formatter. For the log line on COMMIT and transaction statements I render the statement with StatementBuilder.create().append(...).toSql(), which keeps that message as readable SQL.

Two spots lose information and need care. The DESCRIBE-style column listing marks EXTRA as auto_increment when the column is auto-increment or identity. FieldDescription probably no longer offers isIdentity, and if so the condition comes down to isAutoIncrement alone. I should check whether identity now folds into isAutoIncrement; otherwise identity columns stop showing auto_increment, and the comment above that line would then be wrong. Also, when column definitions are built for prepared results, the original column name slot gets c.getName(), because ColumnInfo sources apparently no longer carry an original name. Clients will then see the same value for name and org_name, which is worth confirming. The parameter filter in the stored-procedure path now compares getDirection() to 1 and keeps the same value as before.

Beyond this file, ServerHandshake, SessionUser, ServerSettings and the server and catalog classes already carry the new names. ColumnSets exists with the column sets the handler refers to, such as CREATE_TABLE_COLUMNS and INDEX_COLUMNS. Any other caller of the removed names still needs a sweep, and I should confirm that BackendConnection still offers getColumns, getTables, executeQuery and executeUpdate with the same signatures, and that synchronizing on it still serializes use across sessions.

A test should pin down the observable behavior. An unsupported command code returns error 1047 with the "not supported" message. An unknown database gives the "Unknown database" error. A denied USE or statement returns 1045 and leaves the current database unchanged. An internal failure comes back as 1105/HY000. CONNECTION_ID equals the session name. SHOW COLUMNS, SHOW INDEX and SHOW TABLES produce the same field, schema and key names as before. The auto_increment marking of the EXTRA column needs a check for both auto-increment and identity columns.